StoreItemView keeps its view binding private, so other code such as tests or parent views cannot reach its child views, like the tag row, to inspect or adjust them. The tags view now exposes tags as a property instead of a setter call, and this caller has to follow.

Right now StoreItemView holds `binding: StoreViewItemViewBinding` as a private val. Nothing outside the class can read `cvTags` or the other child views. I want callers, probably tests and the surrounding discover list code, to be able to check what the view ended up showing. The simplest way is to drop `private` and leave the property read-only. That is less work than adding one accessor for each child view and keeps the bound views as the single source of truth.

The tags component is also changing from a `setTags(...)` method to an assignable `tags` property. I assign `basicItem.itemTags ?: ItemMapper.wrapInList(itemsTag)` directly and keep the fallback the same. The visibility rule stays as it is: VISIBLE when `itemTags` is non-empty or the item is available, otherwise GONE. Any other callers of `setTags` still need a look. A test should bind an item with null `itemTags` and check that `binding.cvTags.tags` holds the wrapped fallback tag. It should also check visibility for an unavailable item with no tags.